The Javadoc on our Robolectric test classes and methods opens with short scenario codes such as "A4:", "A4 rules:", "C11" and "H2". These codes point to a checklist that a reader of the test code has no way to find, so the comments are hard to follow. The comments should describe each behaviour in plain words only. The test logic and the behaviour being checked must stay exactly the same.

In MemberInfoTest, the class comment and three method comments (on completeMandatoryInfo, unverifiedMobileKeepsSaveOff and saveNeedsValidFieldsAndVerifiedMobile) begin with "A4" or "A4 rules". The same pattern shows up in the other test files: StartLoginTest uses A1 to A3, RemotePaymentTest, CardPaymentTest and PaymentLinkTest use C-codes, and AccountSettingsTest uses H-codes. These labels say nothing on their own, and the sentences after them already say what each test checks. For most comments I only need to drop the prefix and capitalise the next word. Where the label carries meaning, I need new words instead. "A4 rules:" becomes "Member info rules:", so the rules test still says which area it covers. Elsewhere "A2 rules" becomes "Login rules", "A3 rules" becomes "Routing rules", and "C11 from goods" becomes "A link from goods".

I am not going to add a legend that maps codes to scenarios. That would be one more thing to keep up to date. Edge cases are the comments that mention a code in the middle of a sentence, such as "(A3 to the seller main)", or that carry extra text with the code, such as "A2 (issue 5)". Those need a rewrite, not just a strip, and I should search the whole test tree for any other leftover codes. Only comments change, so no new test is needed. The existing suite should simply still compile and pass.